The welcome presenter chains its network observables through methods named `n0` and `a6`. It is unclear what these are, and they do not match the RxJava 3 `Observable` API the screen is built on. The startup requests need to read and compile as ordinary RxJava calls: login activation, channel list, preload, Bili link and pop-up ad. They should keep the same lifecycle binding and the same success and error handling.

Each request method in `WelcomePresenter` takes the model's observable and passes `bindToLifecycle()` into `n0`. It then hands the result and error callbacks to `a6`. From how they are used, `n0` probably applies a transformer and `a6` probably subscribes with an onNext consumer and an onError consumer. Under RxJava 3 those operations are `compose` and `subscribe`. The activity in the same flow is also moving to real RxJava 3 imports (`Observable`, `Schedulers`, `AndroidSchedulers`) and readable calls such as `WalleChannelReader.getChannel`. So I rename the presenter's calls in place rather than adding a wrapper or helper that keeps the unclear names alive.

The behaviour must stay identical. Every call keeps `bindToLifecycle()` so subscriptions still end with the view. The handler method references and lambdas stay as they are. The anonymous `Consumer<BiliResult>` in `requestBili` declares `throws Throwable`, which is probably the rxjava3 functional `Consumer` signature, so it should fit `subscribe` unchanged; that import still needs a check. `requestChannel` and `requestPreload` keep their empty error lambdas, so failures there stay silent as they are today. Other presenters and models probably use the same pattern and need a look as well. A test should pin two things. Each request should subscribe through the lifecycle transformer and route results to the right handler. A failing `loginActive` or `getAd` should reach `handleActiveError` or `handlePopError`.